When the screen is recreated, for example after rotation, the bottom bar keeps the previously selected tab marked but the Home screen is shown instead of that tab's content. Reopening should show the content of the remembered tab, matching the bar.

Right now onCreate always calls replaceFragment(homeFragment) and then switches on currentTab to performClick the matching bottom-bar item. Each listener ignores a click on the tab already marked current. So after recreation, when currentTab still holds the restored value, say the blog tab, the click is treated as a repeat and dropped. Home stays on screen under the Blog tab. On a fresh start the click on Home is also ignored, and it only works because of the unconditional replace.

I'll keep the repeat guard in the listeners, since it correctly stops a user tap from swapping a fragment with itself. Instead I'll copy currentTab into a local restoreTab, set currentTab to -1 so no tab counts as current, and switch on the copy. The click then goes through and the listener sets currentTab after the swap. The up-front Home replace goes, so the initial fragment is not replaced twice. I need to check what the switch does when restoreTab matches no case. Without the Home replace, nothing would be shown then, so the default branch probably has to click Home. A test should recreate the activity with each tab selected and confirm the matching fragment appears. It should also confirm that a cold start shows Home.